An ephemeral display sometimes never finishes: the background work can stay blocked after the countdown has ended, so the post-execute step never runs. The wait should end reliably whenever the timer thread is done, however the two threads happen to be timed.

Right now waitForCountdown, when remainingSeconds > 0, takes the timerThread monitor and calls timerThread.wait(). It relies on the timer thread's notifyAll at the end of its run. That is a lost-wakeup race. If the timer finishes and notifies before the background thread reaches wait(), nothing wakes it again, and doInBackground hangs. Spurious wakeups are a second problem: a bare wait() with no condition can return early. I could add a guarded flag loop, but the real condition is "the timer thread has finished", and Thread.join() checks exactly that. It loops on isAlive() and returns at once if the thread has already ended. join() waits on the thread's own monitor, so it releases the lock we hold and is fine inside the existing synchronized block.

The notifyAll in the timer thread becomes unnecessary but harmless. I'll keep it and update its comment and the Javadoc to match. One thing still needs a look: join() on a thread that hasn't been started also returns at once, so the timer must be started before waitForCountdown runs. A test should let the timer finish before the background thread waits and check that the task still completes.